Compose state objects go by several different, unclear names across the codebase: StateHolder, StateValue, and bare names like hb2 and sm3. That makes it hard to see that these are the same kind of mutable observable state. I want one clear name used consistently everywhere, including for MainActivity's openPantry and openShopping flags.

In MainActivity, openPantry and openShopping are typed as StateHolder and built with Lazies.stateOf(false). Their doc comment says they track whether the current intent asked for the pantry or the shopping screen. Elsewhere the same kind of object is cast as StateValue, hb2 or sm3 depending on the file, and the code reads it through getValue() with no sign of a difference. I'm folding all of these into MutableState. For MainActivity that means changing the import and the two field types; the initialisation stays as it is. This is a type rename only and no behaviour should change.

The name MutableState is already used by ClickHandler for its selectedState. If I leave that alone, two different meanings collide under one name. That field actually holds a coroutine state flow, so I'm retyping it to kotlinx's MutableStateFlow rather than inventing another name. Every place that constructs the old types or casts to them has to move together; SelectionActionModeHelper, for example, builds one directly. A leftover cast to an old name would fail to compile or throw at runtime. There is one case to watch: SuspendTaskLambda reads a states map off the holder, so I still need to check that the unified MutableState really has that field. A test should confirm that the pantry and shopping intents still flip the right flags, including intents that arrive through onNewIntent.